The social-login helpers contain redundant `isInit(activity)` plumbing. This includes throwaway boolean locals in the Google and Facebook helpers and doubled checks inside already-guarded blocks in Naver and Line. Simplify these guards to a single direct check so the helpers read consistently, without changing login or bind behaviour.

In `XhGoogleHelper`, both the bind path and the plain login path store `isInit(activity)` in a local `boolean isInit` and then immediately test it. The local has no other use, and it has the same name as the method, which makes the code read oddly. The Facebook helper has the same shape. Naver and Line call `isInit(activity)` a second time inside a block already guarded by it. The right fix is to inline the call into the `if` and drop the nested repeat. I'm not adding a shared base helper, because that would be a larger structural change than this cleanup needs.

One edge case: inlining changes nothing, since `isInit` is called exactly once in each Google method either way. The inner Naver/Line re-check could only matter if `isInit` has side effects or can return differently on the second call. That needs a look before dropping it. Tests should confirm that `isBind` is true on bind and false on login, and that `startActivityForResult` is called only when initialised.